When a signed-in user opens a product list, the app does not bring in the wishlist saved on their server profile. The local wishlist stays whatever was stored on the device. Products the user wishlisted on another device or session therefore do not show as wishlisted. The list should load the signed-in user's profile and store the server's wishlist locally. The catalog tests should also cover this.

Right now ProductListFragment only watches sharedViewModel.wishlistChanged. Once the user is logged in it never asks the server for the profile's wishlist, so ApiData's wishlist is just the device's copy. The fix is in the fragment's setup: when ApiData.getLoginData returns a login, it fetches the user profile from api_ams_wc_get_user_profile using the bearer header built from token_type and access_token. The call runs on viewLifecycleOwner.lifecycleScope inside safeCall, and the result goes to ProductListResourceHandler, which probably writes the profile's wishlist into ApiData. I still need to check that the handler does that. I'm tying it to the view lifecycle, not a global sync, so the request is dropped when the view goes away. With no login, nothing is fetched.

For the test in CatalogTest, I log in as alice through a real ApiInterface built by RemoteDataSource, using runBlocking. Then I call setLoginData, open the list with category 15, and wait until getWishListData, taken as a set, equals {"101","103"}. Comparing sets keeps the test from depending on the order the server returns.